Callers that generate DDL for a project have no way to hand the project's SQL code style to the statement builder. They need an entry point that takes the project, possibly none, and keeps the builder chainable, without changing the text it writes.

DdlBuilder collects statement text as a dialect writes it: keywords, names quoted by its own rules (isQuoting reports the flag), typed objects. Nothing in it knows about a project, so code that wants to generate DDL "by the project's code style" has nowhere to say so. Looking at what the SQL code style actually holds, line breaks, wraps and alignment, all of that belongs to the formatter, not to the builder's output. So I'm adding applyCodeStyle taking a nullable Project and returning this, so callers can chain it and pass null when there's no project.

I deliberately don't copy any style settings into builder fields. Case or quoting here is governed by the dialect and the builder's own rules, and duplicating formatter concerns would make two places disagree. The Javadoc states plainly that nothing changes. Call sites probably need updating to invoke it. A test should pin down that the same builder instance comes back, for both a project and null, and that the written text is identical before and after the call.